The legacy multi-role shift offers list does not work with the current offer models. Each row's view holder does not line up with the label data it is given for the offer type and for the blue and orange swipe buttons. It also does not match how open-row changes are reported to it. The legacy offers page needs to build and show the right offer type text and swipe button captions on every row. Opening one row's swipe menu must still close every other row.

Today `LegacyMultiRoleViewHolder` assigns `offerTypeLabel`, `blueButton.label` and `orangeButton.label` straight to the `text` property of their TextViews. That only fits if those values are CharSequences. In the offer meta and swipe menu items they are probably string resource ids, which a text assignment will not accept. Calling `setText(...)` instead lets the TextView take either kind of value, resolving an id against the view's resources. I prefer that to formatting strings in the models, because it keeps the models free of a Context. The `blueButton` and `orangeButton` names on `MultiRoleShiftOfferSwipeMenu` now map to `left` and `right`, so the holder's existing references still resolve.

`onChanged` currently takes a nullable `LegacyMultiRoleViewHolder?`. The adapter's `OnStartOpenListener` always passes the holder that has just started opening, and it fans that holder out to every holder it tracks, so there is never a null. The parameter should be non-null. That probably also matches the signature of the interface being overridden, which still needs a check. The logic itself does not change: if `lastOpened == this` the holder returns, and otherwise it calls `close()`. A test should bind a row and check that the type label and both button captions show the resolved strings. It should also show that `onChanged` with another holder closes the row, while `onChanged` with the row itself leaves it open.